The onboarding step navigation callback, like several other screens, still refers to Kotlin runtime and navigation types through short, opaque names: m3.k_2 for the nav controller, bh.l_2 and ch.m_2 for the lambda base types, p0.c_2.g for null checks, sg.n_2.a for the unit value, and j for navigate. This makes the code hard to read and maintain. These references should use the real Kotlin and AndroidX Navigation types and method names, with no change in behaviour.

OnboardingStepNavigation is a one-argument lambda. It takes an OnboardingStep, null-checks it under the name "it", and the switch picks a route string and a nav-options lambda. It then calls the controller's navigate method once and returns the unit singleton. Every framework reference goes through an unclear alias. ch.m_2 is the lambda base with arity passed to super(1). bh.l_2 is the Function1 interface. m3.k_2 is the NavController, and its j(route, options) is navigate(route, options). p0.c_2.g is Intrinsics.checkNotNullParameter, and sg.n_2.a is Unit.INSTANCE. I'll replace each with the real name: extend Lambda, implement Function1, type the field, constructor parameter and local as androidx.navigation.NavController, and add the kotlin imports.

The switch arms and route mapping stay as they are, so behaviour should not change. This only holds if each alias really is the type I'm mapping it to, so I want the same mapping applied across the project. OnboardingStepHandler, ListContent, ExpensesLazyColumnContent and the profile theme composables get the same treatment. Anything that constructs this class, probably SetProfileThemeScreen, must pass a NavController too. A test should check that each OnboardingStep leads to exactly one navigate call with the expected route and options. It should also check that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.